The comparison screen misbehaves in several ways. After a plain return to it, the screen stays stuck in one orientation. A favourite that is deleted cannot be saved again without leaving the screen. A favourite whose varieties are gone still starts a load after the screen has closed. Crop and variety lookups run on the main thread and crash when the server does not answer. German devices, and devices not set to English, fall back to English. Some names keep a stray space. Cursors are left open. All of this should work correctly and tolerate network failures.

Right now onResume calls setRequestedOrientation on every resume. It passes getResources().getConfiguration().orientation, which is a Configuration value and not an ActivityInfo screen-orientation constant. Only GetData.onPostExecute sets orientation back to sensor, and a plain resume starts no GetData, so coming back to the screen leaves it locked. onResume also builds a new DbAdapter each time, although onCreate already makes one. I am moving the lock into GetData.onPreExecute, where it always pairs with the reset in onPostExecute. There I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. The extra adapter goes away.

readCorps and readVarieties currently run on the main thread, from both loadSettings (the favourite path) and onResume. They make network calls, and they call objJson.getJSONArray without a null check, so a failed request crashes. I am moving both calls to the top of doInBackground, before loadData. That covers the favourite's own area and year and a reload for new settings alike, because by then loadSettings has set the GUIDs. In both readers I am adding the same language fallback that loadData uses, "de" to "en" and then a non-"sv" language to "sv", and wrapping the parsing so a null response leaves the cache empty. They also open a cursor they never close, and loadData closes the adapter without closing its cursor. I am closing those cursors, and also the one in the variety-name lookup, whose catch block currently swallows the error silently. That block now closes the cursor and logs.

loadSettings finishes the activity when a favourite has no varieties, but onCreate still runs GetData straight after it, and so does the reload path in onResume. Both now check isFinishing() first. That is what the test should show: open a favourite, trigger the area/year reload, delete its tblFavVar rows, then leave and return. The expected result is that Compare is finishing and the "Something went wrong when loading favourites" toast appears.

In toggleFav, both branches delete the favourite but leave longFavId set. The next press then tries to delete again instead of saving. Resetting it to 0 after deleteFavorit fixes this, and I am updating the doc comment to say so. The test extends the delete flow: press again and expect "Favourite saved!" with one favourite stored, then press once more to clean up.

Language detection compares getDisplayLanguage() with English names. That method returns the name in the device's own language, so a Swedish device sees "svenska", and the German check looks for "Germany", which no locale returns. Passing Locale.ENGLISH and checking for "German" fixes both problems. strLoadLangGUID was read before the default was written, so I am setting it from prefs right after the commit. Otherwise the first run would load with an empty language.

The name cleanup runs replace("(unt)") twice, so " (unt)" loses its brackets but keeps the space in front. The first of the two should be " (unt)", matching how the other suffixes are handled. For orientation, the test should check that SCREEN_ORIENTATION_SENSOR is in effect after opening and again after leaveAndReturn. The queue-draining runAll helper is useful for more than TabSortTest, so it probably belongs in the shared Screens helper.